The security-mode column renders its icon labels with tooltips looked up through the old Messages lookup. The rest of the GUI is moving to the ResourceBundlePAP translator. Tooltip keys should resolve through that single shared translator, so the renderer stays consistent with the other views and does not depend on the retired lookup.

SecurityModeCellRenderer builds each icon label in createLabel. It sets the icon, fetches the tooltip text via Messages.INSTANCE.getMessage(key), and leaves the label unbound with setLabelFor(null). The same Messages call is being replaced across the GUI: IpHubSettingsPage, the network pages, DoorGroupPanel, IpAddressBlockField and Iso14443BConfigPanel all move to ResourceBundlePAP.TRANSLATOR.translate. Leaving this renderer on Messages would keep a lingering dependency on the old class. I could wrap Messages behind a shim instead, but that keeps two lookup paths alive. I'd rather make a direct one-for-one swap of the import and the call, since the keys are the same strings.

I still need to check that the keys this renderer passes exist in the bundle that ResourceBundlePAP reads. I also need to check how translate handles a missing key compared with getMessage, because a tooltip could silently show the raw key. A test should render each SecurityModeValue and assert the tooltip equals the translated text for its key.